While a remote file list is loading, the list on screen can change under the user. If they cancel the spinner and tap a row, the tap can land on the new data rather than the row they saw. A folder opened during a refresh can also end up showing the wrong contents. When the gateway stops answering, for example because the session has ended, the spinner stays up and the user gets no message. A tap should always act on the rows shown, and a folder should show its own rows. A failed load should clear the spinner and show the usual network error.

Today `GetFileListsAsync` fills the shared `listItem` directly from `doInBackground`. It clears the list and adds entries under `mLock`, then sorts in place, while the adapter still shows the old rows. If the user dismisses the progress dialog, the click handler reads `listItem` and can get an entry from the list that is still being built. The handler expects the rows currently on screen. `DismissProgressDialog()` is also called from the background thread, and only after a successful parse. When every attempt fails, nothing closes the dialog and nothing tells the user.

The cleanest fix is for each task to build its own list and hand it over on the UI thread. The task gets its own `items` list, and the parsing and sorting run on that. `onPostExecute` assigns it to `listItem` just before `UpdateListView()`, so the visible list and the adapter change together on the main thread. I could instead widen the `mLock` sections so the click handler waits on them, but that blocks the UI and still reads half-built data between steps. A `loaded` flag records whether any attempt succeeded. `onPostExecute` then always dismisses the dialog, and when `updated` is true but nothing loaded it shows a `Toast` with `R.string.net_err`. The false return path now also dismisses the dialog, without a toast.

`getfileflag` is now cleared at the end of `doInBackground`, just before it returns true, not in `onPostExecute`. My reading is that the flag governs whether another load may run. If a second task is queued behind this one, for instance when the user opens a folder while a refresh is still pending, it should probably not depend on this task's UI callback having run first. I still need to check every place that reads `getfileflag` to confirm this.

The tests should cover three cases. First, refresh, cancel the spinner, let the background work finish without draining the looper, and tap a row: the selected name must be the row that was shown. Second, tap a folder during a refresh: afterwards the path and rows must be that folder's own. Third, end the session at the gateway and refresh: the spinner must go away and the net_err toast must appear. The search screen probably needs the same check, since a search made while results are showing has the same stale-row risk.